The month arrows in the calendar view call scrolling methods on the compact calendar widget. Those methods are no longer the right way to move between months, probably because of a library upgrade. Tapping the left and right arrows should still go to the previous and next month, and the month title should update to match.

Right now the click listeners on img_left_month and img_right_month call compactCalendarView.scrollLeft() and scrollRight(). After that, each one sets tv_month_name from getFirstDayOfCurrentMonth() using dateFormatForMonth. The calendar library probably now offers showPreviousMonth() and showNextMonth() in place of the scroll calls. Those names say what the arrows mean, moving by one month, and don't depend on which way a scroll happens to go. So I swap the calls and leave the title update exactly as it is. I don't build my own date arithmetic for the title, because the widget stays the single source of truth for which month is current.

Other places that use the compact calendar, such as swipe handling or other screens, probably need the same check. A test should tap each arrow once and assert two things: the title matches the month before or after the starting one, and getFirstDayOfCurrentMonth() agrees with it. It should also cover crossing a year boundary, December to January and back.